The survival calculator screen is harder to read and maintain than it should be. The method that wires up the calculate button is called `echo()`, which says nothing about its job, and the local variable holding the total survival score is misspelled as `cal_socre` throughout the click handler. Anyone reading or searching the code trips over both. Please give them clear, correctly spelled names. The screen must behave exactly as before: the same score, the same description text and the same dialog for any input.

Right now `onCreate` finishes by calling `findview()` and then `echo()`. `echo()` is a private method whose only job is to attach an `OnClickListener` to `btCal`. Inside the listener, the name, sex, location and keyword parts are added into a local int, `cal_socre`. That value is then checked against a chain of ranges to pick `score_desc`, and it is built into `lastdesc` before `UI.createDialog` shows it. The method name hides what it does, and the variable name is a typo of "score". The other fields (`cal_score_name`, `cal_score_sex`, and so on) are spelled correctly, which makes the odd one out even easier to misread.

I will rename `echo()` to `setListeners()`, because that describes what it does and leaves room for more listeners later. I will rename the local to `cal_score` so it matches its sibling fields. Because `echo()` is private, any callers must be inside this class. The call in `onCreate` is the one I know of, but I still want to search the class for any other call before renaming. The local variable is used only inside `onClick`, so every read of it has to change together. That means the declaration, the sum, each comparison in the if/else chain, and the string concatenation for `lastdesc`. If I miss any one of them, the build breaks, so the compiler will catch it.

I am deliberately not touching the branching logic, the thresholds or any of the Chinese text. Mixing behavior changes into a rename would make the work harder to review. While reading the chain, I notice there is no branch for a total of exactly 99 or above 100. In those cases `score_desc` stays empty. That belongs in its own follow-up, not here.

Since this is a pure rename, a test should pin down that the output does not change. For a few representative inputs, the dialog text should stay identical: an empty name giving the -60 penalty so the total goes negative, a mid-range total, and a total of exactly 100. A successful compile plus a quick manual tap on the button should confirm the listener is still attached from `onCreate`.